On the final signup step, a password made only of letters and digits, like "Sunrise42x", is accepted even though the rules require a special character. Such passwords should get the password complexity error, the same as other passwords that break the rules.

The special-character lookahead in PASSWORD_REGEX uses the class `[@#$%^&+=-_…]`. Inside a character class, the unescaped `=-_` is a range from '=' to '_', not three separate characters. That range includes every uppercase letter, so any password that passes the uppercase check also passes the special-character check. The fix is to escape the hyphen, so '=', '-' and '_' each match only themselves. I escape it rather than moving '-' to the end of the class because escaping keeps the listed order and is harder to break in a later edit.

In the same flow, clearAccountState moves to run after setResult, probably so the account state is still there while the result intent is built. The test types "Sunrise42x" between the all-lowercase case and "Sunrise#42x". That password has length, lowercase, uppercase and a digit but no special character, so it should show reg_error_password_complexity. With that check in place, a regression back to the range is caught.